The settings test that pins the calendar widget stalls once the calendar tab shows its connections. That tab now loads them under an indeterminate progress bar that animates forever, so waiting for the UI to go idle never finishes. The test also forces a tall screen through a qualifier so everything fits. It should run on the default configuration and still confirm the "widget added" message after the launcher binds the widget.

Today the A4 step clicks the calendar tab, the widget entry and the "add to workspace" button through this test's own click helper. It then waits with waitFor until the "workspace_added" text shows up in texts(). The class also carries @Config(qualifiers = "h1200dp") so that the calendar tab's pages and its widget section fit on one screen. The calendar tab now shows a progress bar while its connections load, and that animation never stops. Any helper that waits for the compose/looper side to go idle probably never returns, and that likely includes the local click and waitFor. The tall-screen qualifier is also a crutch, because it hides whether the widget entry can be reached on a normal screen.

For these calls I move to the shared WindowNodes helpers. WindowNodes.click, WindowNodes.texts and WindowNodes.settle presumably read the window's semantics nodes and poll for a condition, without waiting for the clock to go quiet. settle takes a lambda that returns a non-null value once the condition holds, so I return the text via takeIf. I drop the Config import and the annotation together. Elsewhere, calendar tests now call startAppProviders before building an activity. I still need to check whether this test's setup needs that too. The test should still confirm that binding app widget ID 7 to the provider and broadcasting ACTION_APPWIDGET_UPDATE brings up the "added" text, even with the progress bar running.